On the playlist details screen, the intents and callbacks behind the dialogs have misleading names. Closing the error dialog sends Shuffle. Cancelling a removal sends Dismiss. Confirming a removal sends Share. The names should say what each action does, so the dialog wiring can be read and maintained safely.

Today the error dialog's close calls PlaylistScreen.onResume, and the presenter turns that into PlaylistDetailsIntent.Shuffle. The store maps Shuffle to Msg.Dismiss, which clears error. Cancelling a removal calls clearDialogs, which sends Intent.Dismiss. That becomes Msg.Refresh, which only nulls removeId. Confirming calls reload, which sends Share, and Share runs removePlaylist. None of the behaviour is wrong. The names just point at unrelated features, so "Refresh" sits next to a real Refresh intent that loads the playlist. That invites mistakes.

I'll rename rather than restructure. The intent singletons become CancelRemove, ConfirmRemove and DismissError. The screen methods become onCloseInfoDialog, onCancelRemove and onConfirmRemove. The messages become ClearError and HideRemoveConfirmation. The presenter, the store's when-branches, the reducer, the removePlaylist comment and the composable callbacks all have to move together. It's worth searching for other callers of the old names. A test should check that each dialog action still produces the same state change: the error is cleared, removeId is nulled, and confirming with a null removeId removes nothing.